When an incoming call arrives, the app wakes the screen and disables the keyguard, but it never turns the keyguard back on. After the call ends, the device stays unlocked indefinitely. That is the problem to fix. The lock screen should come back once the call is over.

Today the method in CommonUtils that wakes the screen for an incoming call creates a KeyguardLock named "unLock" as a local variable and calls disableKeyguard on it. The reference is then dropped, so nothing can call reenableKeyguard later. The comment there even says the keyguard stays disabled. I'll keep the lock in a static field. When setCallIn(context, false) runs, marking the call as no longer incoming, I'll re-enable the keyguard there and null the field. That method is already the synchronized point where call state flips. Putting the fix there is better than re-enabling in the calling activity's onDestroy, which may not run on every path that ends a call.

Edge cases: setCallIn(false) can run when no lock was ever taken, so the null check matters. Nulling the field also stops a second re-enable. In Door2CallTest, after hang-up and destroy, I'll assert through Robolectric's shadowOf that the keyguard lock reports enabled. That probably depends on the hang-up path reaching setCallIn(false), which I still need to check.